In the join-chat screen, the fields and static accessors that hold the screen's fragment manager and its pending fragment transaction have names that suggest an app manager and a call manager. A reader tracing navigation to the group chat list is misled about what these objects are. The names should say plainly what each one holds. They should read the same way as the sibling group chat screens, which have the same problem. Behaviour must not change.

In JoinChatFragment, a FragmentManager lives in a field called appManager and a FragmentTransaction in one called callManager. Each has a static getter and setter that take the fragment as paramJoinChatFragment. The click listener that opens the group chat list does four things in order. It stores getFragmentManager() through setAppManager. It begins a transaction and stores it through setCallManager. It replaces main_frame with a new GroupChatFragment. Then it commits. Nothing about apps or calls is involved, so the names are simply wrong. GroupChatFragment repeats the same names, and GroupChatContactFragment uses contactHelper and dialogHelper for the same pair.

I'll rename the fields to fragmentManager and transaction. The accessors become getFragmentManager, setFragmentManager, getTransaction and setTransaction, and their parameters become fragment plus the value's name. I considered just dropping the static accessors and having the listeners make local variables. That is a larger structural change, though, and this task is about names only, so I'll keep the accessor shape. One thing to watch is that the static getFragmentManager(JoinChatFragment) sits next to Fragment's inherited no-argument getFragmentManager(). Java should resolve this as an overload by arity. The listener's this.fragment.getFragmentManager() call still needs checking, to confirm it reaches the inherited instance method.

All callers must change with the fields: JoinChatClickListener2, ChatGroupItemClickListener and JoinChatClickListener, along with the equivalent members in GroupChatFragment and GroupChatContactFragment. The comment that mentions setCallManager also needs updating. A test should show that each of the three click paths still puts the expected fragment into main_frame, and that every click begins a new transaction.